The request class that fetches a single trail by id is named PeakByIdRequest, even though it returns a Trail and issues the trail-get action. The name misleads anyone reading the map, trail, follow-path or approval screens. It should carry a name that says it loads a trail, with no change in behaviour.

Today PeakByIdRequest extends BaseRequest<Trail>, calls its super constructor with Action.TRAIL_GET, and is handed a long trail id and RouteOptions. Every caller passes a trail id and expects a Trail back through its callback. The name suggests a peak lookup, which is confusing next to GetItemRequest and GetMapObjectsRequest. I'm renaming the class to GetTrailRequest so it matches the Get* pattern of its siblings. I considered a deeper rework of the request, but that isn't needed. The constructor signature, the action and the params stay the same, so this is a pure rename.

The class file moves to match the new name. Every import and constructor call needs updating: the map fragment's pending-trail load, ApproveMapObjectActivity, FollowPathActivity and TrailActivity. Some callers use submit and some use submitWithResult, and those calls stay as they are. A project-wide search for the old name should come back empty afterwards. No new behaviour needs a test, so a successful build plus an existing trail load is enough.